SizedBindingDialog no longer fits the current base-class APIs. It calls AnalyticsLogger.logScreenView with an extra leading argument, and subclasses need to read the view binding but cannot reach it. The dialog should log screen views with the current signature, and subclasses should be able to use the binding.

SizedBindingDialog holds its binding in a private nullable property. That works for its own lifecycle handling, but subclasses that take part in the wider refactor need to reach the binding outside onBindingCreated. The fragment side is already moving toward shared helpers that take the fragment and touch its internals, for example pagerAdapter becoming internal. Making the binding protected is the narrowest change that lets subclasses read it without exposing it publicly. It stays nullable, so subclasses still have to handle null before creation and after teardown.

The show override calls AnalyticsLogger.logScreenView(4, screenName, screenName). The logger now takes only the two name arguments, so I drop the leading 4. The order stays the same: the screen view, then logEvent, then super.show, so logging still happens even if show fails. Other callers of logScreenView probably need the same update, which I still have to check. A test should confirm that show logs the screen view and event exactly once before the transaction.